The report chart views are tied to a settings type that covers realtime products only. The report should show only the products and targets the user keeps switched on, on the realtime tab and the offline tab alike. That needs one shared product-setting type across the chart code.

ReportChartContainer keeps a public `product` field and a `setProduct(product, productIndex)` setter. Both are typed as RealtimeProductSetting, and the setter has to be called before refreshChartData so the product name reaches the title. TopRealChartHolder.setData takes the same type. The report filtering work introduces ProductDataSetting, which carries a productCode and a targetList of user fields. The filter hands back lists of that type, so the chart views must accept it. Otherwise every caller would need an adapter. I'm retyping the field, the setter and the import, not wrapping the old class, because a second parallel type would only drift.

The offline and real-time holders get the same import swap. Any remaining caller that builds a RealtimeProductSetting still needs a look. The ordering contract on setProduct stays the same. Tests should pin the filtering: products switched off or disabled are dropped, and settings with no matching entry in the user's product list are kept. A null response gives null, and so does the tab that isn't implemented yet. Targets follow the setting's order and take its description as targetDetail.